The in-transit timer receiver logs through a helper called `a_2`, imported from `b.a`, with single-letter methods. It builds its "vehicle on its way" alert through builder calls named only `a` and `b`. Nobody can tell from reading it which log level a message uses or what each builder call sets on the notification. The logging and notification code should use the real, descriptive library APIs, so the code can be read, reviewed and maintained. Behavior must stay exactly the same: same alert content, priority, auto-cancel, notification id and log messages.

Today the receiver writes its log messages through `a_2` with methods `a`, `b` and `c`, and one overload takes an exception. It builds the expired-alert notification with a chain of `a(...)` and `b(...)` calls on a `NotificationCompat.Builder`, then posts it with `builder.a()`. Only `setVibrate` has a readable name. The rest of the file (the alarm scheduling, the `AppPreferences` timer expiration, the `MediaPlayer` alert sound) already uses normal framework names. The unreadable calls are the only problem.

I want to replace the logger with Timber, since it is the logging library the project is moving to. The related files show the same work: `GcmIntentService`, `ParcheException` and `PushRegistrar` are switching to `timber.log.Timber`. I pick each level by what the message means, not from the letter used before. "No Ticket found!" is an abnormal early return, so it becomes `Timber.w`. The progress traces become `Timber.d`: the timer starting, the two minutes already having passed, not being IN_TRANSIT, and the timer expiring. The caught exception around the alert and sound is a real failure, so it becomes `Timber.e` with the throwable first. The message strings stay exactly as they are.

For the notification I could keep the builder and just add comments, but named setters say the same thing without drift. `AnnoyValetTimer` and `GcmIntentService` already build nearly the same notification, and both are moving to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setAutoCancel` and `build()`. Using the same names here keeps the three builders easy to compare.

The risky part is overload resolution. The same name `a` takes an int drawable, a String title, a PendingIntent and a boolean, and `b` takes both the content text and the priority. I have to map by argument type in each position, not by call order. I keep the priority literal 2 rather than switching to a named constant, so the value is obviously unchanged. The comment explains that id 1 keeps this alert separate from the in-transit notification with id 0, so `notify(1, ...)` must stay at 1. The sound and completion listener stay inside the same try block, so a failure in either still lands in the single error log.

Other pieces need checking before this compiles and behaves. The Timber dependency must be on the build classpath. A tree must be planted somewhere at startup, probably in the Application class, or every message goes nowhere. That needs a look. The remaining files that still import `b.a.a_2` or use the `ad`/`am` support aliases should all switch over together, so the helper can eventually be dropped without leftover references.

A test should pin down the notification itself. After the expired alert fires, a notification with id 1 exists. It has the bell small icon, the on-its-way title, the "seriously get your car" text, a content intent targeting `MainDrawerActivity` with the `.fromVehicleNotification` extra, the auto-cancel flag, and priority 2. A planted test tree can check that a null ticket logs at warn level and returns without scheduling anything. It can also check that the expired path still resets the stored timer expiration to 0 before the state check.